Voicemail sync should hold up against slightly unusual messages and pushes. A mailbox may hold a voicemail whose Content-Duration header is not a whole number, such as "3.5", or a fax whose attachment is typed just "image/tiff" with no parameters. A push may also carry counts that are not numbers. None of these should stop the sync or cause a message to be skipped. Both messages should show up with their attachments saved intact, and the odd push should still start a sync. Otherwise, one odd message or push means users miss a message.

The sync service reads each message's Content-Duration header, works out the message type and saves the attachment to a file. A push also starts a sync and brings counts for the notification. My guess is that parsing is strict in places: a whole-number parse of the duration, a numeric parse of the push counts, and a lookup of the attachment that leans on Content-Type parameters such as a name. Any of these can throw or skip the message. I still need to check the sync and push handling to find where that happens and make sure each case falls back and does not fail.

The fix belongs in the parsing, not in the test data. The wanted behaviour is that a duration that cannot be read is stored as 0 and the message is still kept. A fax part with a bare type should still be seen as the fax and written out. A push with unreadable counts should still start a GcmInitiated sync, even if the count it shows is less useful. Rejecting such mail outright would lose real messages, and that is the thing to avoid.

To pin this down, I extend the existing push test with a push("many", null) and check that the next started service has sync type GcmInitiated. I also add a test that delivers two messages. One is a voicemail with duration "3.5" and a WAV part. The other is a fax whose TIFF body part has its Content-Type header overwritten to plain "image/tiff". After a SyncType.Everything run there should be exactly two rows. The first row's file should match the WAV bytes. The second row should have 4 in column 1, 0 in column 4, and a file matching the TIFF bytes. Building these messages needs the Mailbox helpers message and multipart, which are private today, so I make them public.